The onboarding tests (login, sign-up, OTP, social login) rely on their own shared base class. Each test also repeats the same low-level steps: casting views to EditText to type into them, looking drivers up on the simulated server by hand with a string map, and setting the driver id and access token in preferences to fake a logged-in session. Other test areas probably need the same setup and helpers. I want the onboarding tests to use one app-wide test base with clearly named helpers, so new screen tests read the same way and the plumbing lives in one place.

Today LoginTest, SignUpTest, OtpTest and SocialLoginTest all extend OnboardTest. They use its helpers `register`, `verify`, `waitForStarted` and `server.sim`. The login helper in LoginTest casts `findViewById` results to EditText and calls setText. SignUpTest's `fill` does the same for six fields. OtpTest copies the driver id and token into `MyApp.prefUtill` by hand. The tests that read server state build a `Map.of("driver_id", ...)` query inline. None of this is wrong for onboarding, but it is tied to that one package, and each new area would write it again.

The plan is to make these tests extend a shared `AppTest` in the driver root package. That base owns the server and the helpers, with names that say what they do: `registerDriver`, `verifyPhone(driver)` taking the pojo instead of an id and token pair, `logIn(driver)`, `waitForStartedActivity`, `serverDriver(id)`, `type(activity, id, text)` and `text(view)`. I could just rename the helpers inside OnboardTest, but a base class inside the onboard package would still be local to it. Lifting it up lets trip or profile tests reuse the same server stub and view helpers. Passing the RegisterPojo to `verifyPhone` and `logIn` also removes the chance of mixing up the id and token arguments.

Typing goes through `type`, which probably still sets the EditText text, so the login and sign-up flows behave the same. I need to check that it does not skip any listener the screens rely on. `serverDriver` has to use the same query the old `server.sim("driver", ...)` call used, or the sign-up assertions on name, contact number and gender would read a different record. Imports that become unused need cleaning: `java.util.Map` in OtpTest and SocialLoginTest, and `MyApp` in OtpTest. SignUpTest now needs `shadowOf` imported, since the old shared base probably exposed it. Whether OnboardTest is deleted, or kept for other files, still needs a look.

The tests themselves must keep asserting the same behaviour. A verified driver logging in lands on SelectServiceType with FLAG_ACTIVITY_CLEAR_TASK. An unverified one goes to OTPActivity. A wrong password shows the server's "Incorrect email or password." snackbar. The sign-up and login links open each other's screens. If these still pass after the move, the helpers are equivalent.